Two faults in the data form. First, when I come back to the form after changing the temperature unit in the preferences, the cooking result stays stale if the saved egg temperature equals the current slider position. Second, when the elevation lookup fails, the altitude silently shows 0 instead of the error message. I want the result always recalculated on resume, and a failed lookup reported as an error.

On resume the code restores eggTempC, calls sbEggTemp.setProgress, then updateTvEggTemp. The comment claims setProgress fires onProgressChanged and so recalculates. But a SeekBar only fires the listener when the progress actually changes. If the stored value equals the slider's current value, nothing recalculates. The units may have changed in the preferences meanwhile, so the result stays in the old unit. The label is already refreshed explicitly. I could change the slider listener or force a progress change, but both are roundabout. Calling calculate() right after updateTvEggTemp() is simple. A second calculation in the changed case is harmless. I'll also fix the comment.

The elevation helper starts mElevation at 0.0 and parses the body only when ergebnis is 0. So any nonzero result code returns 0 times the feet factor, a believable altitude of 0. Its own comment says that suppresses the error toast. Starting from Double.NaN makes the product NaN, and per the comment updateAltitude shows NaN as the error toast. I should check that every caller of the helper copes with NaN, including feet2meter. A Robolectric test should pin both: resuming with the same slider value still updates the result text, and a failed lookup shows the toast, not 0.